The config getters and the ad fetch call are cluttered with casts that do nothing: fields that are already boxed Long and Boolean get cast to the same type, and an int is cast to long only to be boxed. I want them cleaned up so the code reads plainly without changing behaviour.

In VoxelAppConfig, getCampaignId, getDisplayPlayback, getRecordTouchEvent and getSaveAppData each null-check a wrapper field and otherwise cast it to its own wrapper type. Probably the fields are already declared as Long and Boolean. I still need to check each declaration. If so, every cast is a no-op, and the ternary's auto-unboxing to long or boolean happens anyway. Dropping the casts leaves the same behaviour. Null still falls back to 0 or false, and hasCampaignId still tells an unset value apart from an explicit 0. If any field turns out to be typed Object, removing its cast would stop it compiling, so the build catches that.

In AdManager, the call Long.valueOf((long) num) has the same clutter, because an int widens to long on its own. The task count only matters through how many arguments doInBackground gets, so the value is irrelevant anyway. There is nothing new to test. The existing getter behaviour for null versus a set value should simply keep passing.